The face-verification retry paths call into the face detection fragment and the Yoda monitor through names that no longer match their current API. These names are the logger, the loading view, the camera preview, the monitor's report call and the retry entry points. The verify-error retry button and the other retry handlers need to compile against the current API and behave the same way.

In the case-1 branch of this runnable, the verify onError retry button does several things in order. It logs through MonitorLogger.log and hides faceDetectionSubFragment2.loadingView. It clears isProcessing, stops cameraPreview, reports "yoda_face_verify_retry_once" through getMonitor().report, and then calls retryVerify(). The fragment and monitor now expose these under different names: YodaLogger.logInfo, loadingDialog, camera, reportEvent, and restartDetection. The sibling handlers are FaceRetryClickListener, RetryClickListener, ResetRetryRunnable and RetryRunnable. They switch from startDetection and report to restartDetection and reportEvent in the same pass. The runnable that raises the resource-load error moves to loadingDialog and hostFragment.callback. I want every retry path to land on the single restartDetection entry point rather than keeping two retry methods.

The order of steps matters, and the branch keeps it. It hides the dialog and clears isProcessing before stopping the preview, then reports, then restarts, so the restarted attempt starts with no stale processing flag. I also update the comment above the block to name restartDetection. Whether restartDetection does everything retryVerify did for the onError case still needs a look, because the other handlers previously called startDetection instead. A test should click retry after verify.onError. It should check that the loading dialog is hidden, isProcessing is false, the preview is stopped, and exactly one "yoda_face_verify_retry_once" event is reported before detection restarts. The other classes in this same switch should be checked for leftover uses of the old names.